The activity that shows a job before a worker accepts it still casts every view it looks up, such as the toolbar, the accept button and each text field. Newer Android SDKs return the right view type without a cast, so these casts are just noise, and lint marks each one as redundant. The wanted outcome is that this screen reads the same way as the other activities being tidied at the same time, with no redundant casts. Nothing the user sees should change.

In onCreate the activity takes the job details out of the intent extras with getString. It then finds the toolbar, the finalAccept button and seven TextViews (category, date, price, description, address, time and the contact number under finalContact). It fills each TextView with the matching extra. Every findViewById call carries an explicit cast to Toolbar, Button or TextView. Some casts have a space before findViewById and some do not. Since findViewById became generic, the assignment target gives the type, so the cast adds nothing.

I will drop the casts and keep everything else as it is: the same IDs, the same setText calls, the same order, and the same extra keys read later for ConfirmJob. I am deliberately not switching to view binding or another lookup pattern. The other activities in this sweep (ConfirmJob, CallCustomer, the payment and application screens) drop casts too, apart from one unused local and one rewrapped comment, and a small, uniform change is easy to review. One thing to check first is that compileSdk is high enough for the generic signature. The sibling files getting the same edit suggest it probably is.

There are no new edge cases. The type comes from each field's declared type, so a wrong type in the layout would still fail at runtime just as the old cast would have. The missing-extra behaviour that the existing comment describes is left alone. A test only needs to confirm that the screen still inflates, that each field shows the value passed in its extra, and that pressing accept still hands on the ID, phone and category under the same keys.